The video reverse screen is out of step with the shared helpers that the other editing screens now use. It calls the ad, audio library and process action helpers, and implements the audio-list listener callback, under older names. As a result, it no longer builds against the rest of the app. It should work the same way as before: ads still gated by the feature flag, saved music restored, and the reverse job pointing at the selected video.

The activity uses four member names that the related code has moved away from. It loads ads with AdManager.loadAd when AppConfig.sFeatureEnabled is off. It restores music from saved state with AudioLibrary findById. It sets the action's input with setSourceFilePath. It overrides onAudioListUpdate from the audio library listener. The sibling screens now call AdManager.loadBannerAd and AudioLibrary getAudioById, so those helpers probably exist under the new names only. Because onAudioListUpdate carries @Override, it will stop compiling as soon as the listener's method is renamed.

I want a pure rename with no behaviour change, not wrappers or aliases that keep both names. Keeping both would leave two ways to do the same thing. Each call keeps its arguments and its surrounding conditions as they are: the feature-flag check around ad loading, the audioId != -1 guard and the null check on the looked-up audioItem, and the videoItem.fullPath source. I still need to check that setSourcePath on ProcessAction does what setSourceFilePath did. I also need to check that no other implementer of the listener still uses the old callback name.

A test should confirm three things. The activity compiles. Restoring with a valid saved AudioId brings back the title and music interval. The listener callback still fires when the audio list changes.